The powerup detail panel is very hard to read and maintain. It refers to library types and methods through short, unclear names: types such as b_2, z, s and a_2, and calls such as t(), C(), D(), E() and a whole family of overloaded a(...) methods. Nobody can tell at a glance what is being drawn, sized or coloured. The panel should use the standard libGDX and Spine names for its colours, batch, texture regions, skeleton renderer, actor geometry and the act/draw overrides. It must look and behave exactly as it does now, and stay consistent with the related panels that change alongside it.

Right now the panel builds five ingredient slots, a potion spine, an icon and some text, all laid out as fractions of t() and C(). It draws through calls like batch.a, font.a, glyphLayout.a and spineRenderer.a, and colours come from constants like b_2.a. The logic is sound. The trouble is that every identifier hides its meaning, so even a simple question like "is this the width or the height?" means checking each call. The base class ItemDetailPanel, its sibling CompanionPanel and the LabStand class are moving to the libGDX and Spine names. This panel overrides methods in ItemDetailPanel, so it has to move with them or the overrides stop lining up.

My approach is a direct, one-for-one renaming, with no restructuring. The same short name stands for different things depending on the receiver and the arguments, so each call has to be mapped by its signature. On the batch, four floats mean setColor, while a region plus coordinates means draw. On the font, a single colour means setColor, and a batch plus a string means draw. glyphLayout.a becomes setText. The bundle's a(key, arg) becomes format. skeleton.a(x, y) becomes setPosition. tint.c(color) becomes set. The overrides a(float) and a(a_2, float) become act(float delta) and draw(Batch, float parentAlpha), and their super calls change with them.

The geometry calls need the most care, because swapping them would quietly break the layout. t() is the height and C() is the width. That fits the base class, where the panel height comes from the screen and the width is 1.66 times the height. D() and E() are the actor's x and y. I will keep every multiplier as it is. The slot formula stays 0.09·width·i plus 0.57·width, the icon bounds still mix width and height, and the icon size stays 0.12 of the height in both onPurchaseDone and draw. The comment there requires those two to match.

The colour constants are the other risky spot. b_2.a maps to WHITE and is used to reset the batch, the overlay texture and the glyph layout. The stock text flash lerps from WHITE to GREEN, which is what b_2.o maps to. The number badge uses BLUE, from b_2.h. A particle's channels J, K and L map to r, g and b, with the particle's own alpha passed separately. The full-screen dim quad's size comes from Gdx.graphics. I will not add an import for it, because a fully qualified name is enough for one use. A few comments still mention C() and t(). They read oddly after the rename, but they do not affect behaviour.

Beyond this panel, ItemDetailPanel's spineRenderer field changes type along with this file's. I still need to check that any other subclasses of ItemDetailPanel or AnimatedDialog overriding a(...) get the same treatment. I also need to check that the textureStore.b lookup, which stays as it is, returns a TextureRegion, since circleTexture is now typed that way.

Compiling is the first real check, because a wrongly mapped overload usually fails the type check. On top of that, a test or screenshot comparison should confirm three things. The five slots should still sit at 0.57 to 0.93 of the width. The badges and purchase particles should still start from the same positions. The flash should still go from white to green, with the badges still blue.